The game settings use misleading names that hide what the values mean. "Black first" actually means the game was loaded from a file, and "main minutes" actually holds the move number the game was loaded at. This makes the record-saving code hard to read and easy to break. Give these values names that say what they hold.

Before adding existing entries, GameRecord checks gs.isBlackFirst() and then loads the record file. Otherwise it starts from whatever the shared Properties holds and overwrites the file. The comment on lastMoveNumber already admits the real meaning. The branch really means "this is a loaded game", and getMainMinutes really returns the move count the game was loaded at, 0 for a new game. Writing that into "lastMoveNumber" from a getter called mainMinutes only makes sense with the comment beside it. Rather than keep explaining the mismatch in comments, I want to rename the field in GameSettings to gameLoaded with isGameLoaded(), and mainMinutes to lastMoveNumber with getLastMoveNumber().

The activity and the clock classes have the same problem in other places, so I'll fix those at the same time. The value returned by getImagesDir is shown in the localIP field, so that field should be called phoneIp. In the activity, whiteToMove is the flag that gates the black button, so it should be blackToMove. The time-up dialog constant should match its "Time is up!" title. In the clock classes, mainTime flags overtime, so it should be called overtime.

None of this should change behaviour. The property keys written to the file stay the same, so existing record files still load. A test should check two things. First, a loaded game keeps its prior entries while a new game overwrites them. Second, "lastMoveNumber" is written as the loaded move count, or 0 for a new game. Any callers that construct GameSettings with positional arguments probably need a look to confirm the order still lines up.